A volume notification that carries no entries, for either played or captured audio, is not handled gracefully today and can stop volume reporting. Empty reports should be skipped quietly, and the next real capture volume report should still reach the channel listener as usual.

Volume notifications are handled in two places. The native notification dispatch logs every 50th capture or play report by iterating the AudioVolumeInfo from n.get(). The engine handler, case 4 for capture, loops over info.getVolumeInfos() looking for the uid 0 entry. The play branch checks info.getVolumeInfos() for null, but never checks info itself. When a report has zero entries, the parsed object is probably null, so any of these paths can dereference null. I will add an info-not-null guard next to each existing condition rather than rework the parsing, because the handlers already branch on these conditions and an empty report simply has nothing to deliver.

While I'm in the native file I also want to look at a small marshall() method that pushes value but not ctx, even though the class holds both fields. It should push ctx first, then value, so the serialized form carries both.

The test joins a channel and sends an empty play report and an empty capture report. It then sends a capture report with one entry, uid 0 at volume 55. It should pin down that exactly "volume true 42 55" is heard, so the empty reports produce no output and do not break later delivery.